The GraphQL response adapters build their RESPONSE_NAMES lists through several different ListFactory helpers. These live in different packages and have different method names. Every adapter should use one standard list factory, so the adapters read the same way and depend on the same small thing.

Right now this adapter builds RESPONSE_NAMES by calling ListFactory.listOf from util with the field names "__typename", "id" and "contactMobile". Other adapters import ListFactory from app.graphql.util or app.graphql.collections, and some call of instead of listOf. That spread exists only to make one immutable list from an array. kotlin.collections.CollectionsKt.listOf already takes an array and gives back a List. Apollo's adapters are probably on the Kotlin runtime already, so switching to it brings in no new dependency and makes every call site look the same. I'm keeping the array literal and the field order exactly as they are. The comment above the field says the index order has to match the switch cases in fromJson, so the order matters.

The same switch goes into each adapter that uses a ListFactory variant, including the ones that assign in a static block. Once nothing imports the ListFactory classes, they can probably be deleted, but I still need to check for any callers left. A test should pin down that RESPONSE_NAMES holds these three names in this order, and that fromJson still maps each name to the right field.